When SaveKnF or ReadK hit an I/O error partway through, the open FileWriter or BufferedReader is never closed, so file handles leak. Repeated saves or reads of matrix files can exhaust handles or leave files locked. Both methods should always close their stream, on success or failure, and keep their current return behaviour.

Right now SaveKnF opens a FileWriter and writes each row of K, then F when flag is set and F is non-null, calling close only at the end of the try block. If any write throws, the IOException is swallowed and close never runs. ReadK does the same with its BufferedReader: close sits after the read loop, so a readLine failure returns null and leaves the reader open. The fix is to declare each stream before the try, initialised to null, and close it in a finally block guarded by a null check. A failed close is ignored in its own small try/catch, in keeping with how both methods already swallow errors.

I could use try-with-resources, but the explicit finally is the smaller change and matches the existing style, so I'll stay with it. The null check matters because the FileWriter or FileReader constructor can throw before anything is assigned. ReadK must still return null on an IOException and K otherwise, and the finally has to run on that early return. A test should pin down that reading a missing file still returns null, and that a round trip through SaveKnF and ReadK returns the same values.